Tapping a pending ("wait do") item can open different screens depending on where it is tapped: the pending-item card on the home screen or the full to-do list. Each place keeps its own rules for which business type opens which screen, so they can drift. The "me" screen switch may already send a different handler message in each place. Tapping an item with the same business type should behave identically in both places. A new business type, or a change to an existing one, should need updating in only one place.

Today the home fragment sets an anonymous OnClickListener on each pending item's contentView. Its onClick switches on businessType. Type 1 opens DetailsActivity with a "bbsId" extra built from BusinessReferId. Types 2, 4 and 16 send an empty message 0 to ImusicMainFragment.mHandler. The remaining types from 3 to 15 each start a fixed activity through MainFragment.this.context, and anything else does nothing. WaitDoActivity's open(WaitDoInfo) carries its own version of the same mapping. It groups the cases and collects a screen class before a single startActivity. For 2, 4 and 16 it sends ImusicMainFragment.TO_USER_CENTER and then calls finish().

The problem is the duplication itself. Two switches encode one business rule, and they already differ in at least one detail: the fragment sends the literal 0 while the list sends TO_USER_CENTER. I still need to check whether that constant equals 0. If it does not, the list currently asks ImusicMainFragment for something different from the home card. After the change both paths send 0, the value the home card has always sent. Any future type would also have to be added twice, and it would be easy to miss one.

I'll pull the fragment's switch out into a public static method on MainFragment. It takes a Context, the business type and the refer id, and the listener just calls it. WaitDoActivity's open then delegates to the same method. I'm keeping the switch body exactly as the fragment has it, swapping MainFragment.this.context for the passed-in context, so the home card's behaviour doesn't move at all. A lookup table of type to activity class would be tidier, but case 1 needs an extra and 2, 4 and 16 aren't activity launches, so a table would still need special cases around it. A separate helper class is also possible. Putting the method on MainFragment is simpler because the listener that uses it already lives there, and WaitDoActivity only needs one new import.

Closing the list after a "me" switch is something only WaitDoActivity needs, because it is a separate screen stacked on the main one. So that stays in open(): after delegating, it calls finish() when the type is 2, 4 or 16, and a short comment says why. Unknown types keep doing nothing in both callers, matching the old default branches. The context passed from the fragment is whatever it already used. If that is not an Activity, startActivity without a new-task flag could fail, but that risk exists today and is not changed here.

In WaitDoActivity the Intent import and the imports of every target activity and ImusicMainFragment become unused, so I'll drop them and import com.bravitor.main.fragment.MainFragment instead. The static method needs Context, Intent and the target classes, which the fragment file probably already imports since its listener used them. A compile will confirm that.

A test should pin down, for each type from 1 to 16, which activity is started from both the fragment and the list. For type 1 it should check that the "bbsId" extra is the string form of the refer id. For 2, 4 and 16 it should check that the handler receives message 0 and that the list finishes itself while the home card does not. An unrecognised type should start nothing, and the list should stay open.